Code holding a PMContext cannot send an Mtop request on the current thread and get back a typed response in one call. Each caller ends up writing its own synchronous request-and-parse boilerplate. I want PMContext to offer a synchronous call that returns a filled, typed BaseResponse, or null when the request is illegal or the call fails.

Right now PMContext only wraps a context with its outerHost and exposes bean lookup and getTracker. Other code copies the synchronous Mtop plumbing into itself. PMSettingViewModel has a private syncRequest that checks isLegalRequest and parses bytedata into the result. The update code fills success, code and message by hand. BaseResponse is now generic, so these helpers have to be typed as BaseResponse<JSONObject>. A pmSyncRequestForDx extension in the dx package probably already does the legal-request check, the call and the parse, so I will delegate to it rather than write a third copy.

I'll add an inline reified build on PMContext. It is generic over the request type Q : MtopRequest and the response type R : BaseResponse<JSONObject>, and it passes R::class.java to request.pmSyncRequestForDx. It runs on the calling thread, so callers must already be off the main thread. A test should check that an illegal request and a throwing call both give null, and that a successful call gives an R with its data filled.